When a driver supports the URI delivery type, the set of supported channels reported by the driver locator does not reliably list a URI channel per protocol the driver handles, for example "URI:xmpp". Clients that pick channels from this list cannot see URI-based transports. Add a test that pins down this behaviour.

The existing test in DriverLocatorImplTest covers the basic case. It registers an SMPP driver, checks that exactly one driver matches, and expects a TransportException when the delivery type is not supported. Nothing checks what getSupportedChannels returns for a driver whose delivery type is URI. For URI drivers a channel name probably only makes sense when combined with a protocol, in the form "URI:" plus the protocol. A bare "URI" entry tells clients nothing about which transport is behind it. Whether the current implementation already builds these names, or needs a fix, is something I still need to check in DriverLocatorImpl.

My test installs the host and registers an "xmpp1" driver. It has BOTH capability, URI delivery, mime type text/plain and the single protocol "xmpp". The test asserts that the channel set contains "URI:xmpp" and passes the set's string form as the failure message. DriverLocatorImpl is a singleton obtained through getInstance, so state leaks between tests. For that reason I unregister the driver in a finally block. The test needs an assertTrue import. A driver with several protocols should yield one entry per protocol, but this single-protocol case is the minimal thing to pin down first.